In the case-12 branch of MultiCaseAsyncFunction2, the wind-down path reads `preferences` straight off `BedtimeModeStateFetcher`. The fetcher now exposes that value only through its getter, so this call site no longer compiles. The rule fetch needs to keep working, so bedtime-mode state is still resolved during wind-down.

In case 12, the code takes `windDownManagerImpl.fetcher` and builds a `WindDownCoroutine` with the incoming `BedtimeModeState`. It launches that coroutine through `WellbeingUtils.launchFuture`, passing `fetcher.preferences` as the scope. It then chains `SwitchingFunction2` on `mainExecutor`. The fetcher's field is no longer reachable as a plain field, which probably means `preferences` has become a Kotlin property whose backing field is private. From Java it has to be read through `getPreferences()`. Other places in the project are being moved the same way, for example `SettingsDataService` callers now use `getCachedItems()`, `getScope()` and `getSettingsStore()`.

The smallest fix is to swap the field read for the getter and leave everything else as it is. The same coroutine, the same transform and the same executor stay in place, so behaviour should not change. I should check that nothing else in this class still touches fetcher fields directly. A test driving case 12 should confirm that the future resolves and the transform still runs on the main executor.